The track importer still writes each imported GPS point through a database write task that is being renamed across the project, so it will no longer build. Imports from both track formats need to keep storing every point exactly as before.

Right now both parsing paths in the importer build a GPS point, get the day DAO from NotifyDb, and hand a write task wrapping that DAO, the point and the type byte 10 to CursorUtil.performBlocking with the flags false and true. Only then is the point added to allGPS. The write-task class is getting a new name everywhere, and the calorie-log caller with type byte 24 moves over in the same way. So this file has to follow, or it stops compiling.

I could keep a thin subclass under the old name so callers need not change. But that leaves two names for one concept, and the other call sites are moving anyway. A straight swap at both call sites is cleaner. I keep the DAO, the entity, the byte 10 and both flags identical. The new task should be a pure rename, and I still need to check that its constructor takes the same three arguments in the same order. A test should import a small track in each format and confirm that every parsed point is stored once with type 10. It should also check that allGPS holds the same points as before, in the same order.